The recents list injection reads two of its dependencies from component fields whose names say nothing about what they hold. The DialogUseCase passed to RecentsMenuHandler comes from `pttMapY1`, and the DisplayNameUseCase comes from `playbackStateI3`. Anyone reading or changing the injector cannot tell from the call site whether the right provider feeds each slot, which makes mistakes in this long positional argument list easy to miss. The wanted outcome is that every injector wiring the recents fragment reads these dependencies by names that describe what they provide, with no change in behaviour.

Right now RecentsListInjector5 builds a RecentsMenuHandler from ten positional arguments, all pulled from `this.component`. The ninth argument is a DialogUseCase taken from `pttMapY1`, and `displayNameUseCase` on the fragment is filled from `playbackStateI3`. Neither name matches its type. `playbackStateI3` even suggests playback, which sits right next to the real playback use case from `AppComponent2.createPlaybackUseCase`. That makes the wiring hard to check by eye.

The underlying fix is renaming these fields in AppComponent2 to names that follow their types: `dialogUseCase` and `displayNameUseCase`. The same pass also covers `screenActionsController`, `softKeyManager`, `emergencyUseCase`, `permissionController`, `ninjaCounter` and others. I rename the fields rather than adding new aliases next to the old ones. Two names for one provider would leave readers unsure which to use, and the obscure name would stay around forever. The catch is that every reader of a renamed field has to move in the same step, or the build breaks. Besides this injector, that includes RecentsListBinder and both CalbeVoFragmentInjector variants, which also switch `dpadRepoU2` and `callStateN2`. Any other reader of these fields probably still needs a look.

I keep the argument order, the doubled `pushX0` and `networkW0` reads, and the separate `createCallController()` instances exactly as they are. This is meant to change names only, not which provider reaches which slot. The compiler catches any stale reference. The check that matters is that RecentsMenuHandler and the fragment receive the same provider instances as before, which a wiring test could pin down by type per slot.